The reimbursement pager adapter doesn't build cleanly against the current code. It extends a superclass with an unclear name, `l`, instead of the standard fragment pager adapter. It also reads the application through a direct instance property that the other pager adapters are moving away from. It should match the record and category pager adapters, so the reimbursement screen's tabs keep working and the adapters stay consistent.

Right now ReimbursePagerAdapter extends something imported as `androidx.fragment.app.l`. That name is unclear and doesn't say what the base class is. getTitle resolves the two tab labels through `PigApp.instance.getString`, indexing TypeTabs directly by position, so a position outside the enum throws. The sibling adapters, RecordPagerAdapter and TypeManagerPagerAdapter, are switching to FragmentPagerAdapter, overriding `getItem` instead of `m`, and using `PigApp.requireInstance()`. This adapter has to follow, or it diverges and may stop compiling. I'll extend FragmentPagerAdapter directly rather than keep the alias, so readers can tell it's the standard pager base. I'll go through `requireInstance()` rather than the bare property, which fails clearly if the application isn't available.

The class already implements TextTabAdapter.TextTabSource, which is what ReimburseActivity now casts the pager's adapter to, so that contract holds. Its fragment factory method isn't in these hunks. It still needs a look to confirm it overrides `getItem` and uses any renamed RecordType or Reimburse constants. A test should check that positions 0 and 1 give the "not reimbursed" and "reimbursed" labels in TypeTabs order, that getCount matches the enum size, and that the adapter can be cast to TextTabSource.